Across the screens built on the shared base activity and fragment, the field holding each screen's model is called `qbwPermutationView`. The layout binding's setter for that model has the same name. The name says nothing about what the object is, and the "View" in it suggests a widget rather than a model. That makes the detail screen, the recommend and channel lists and their bindings hard to read and easy to misuse. The model should be referred to everywhere by a plain, conventional name that says it is the view model. No behaviour should change.

Today the detail activity, `ZPPixelCore`, reaches its `ZpaSuperVersion` through the field `qbwPermutationView` for everything. It wires the load-more listener to `cleanRoot(false, vodId)` and calls `updateHandlersRotation` for the p2p config. It observes dozens of live events (`zvnLoadFocus`, `complexityModel`, `scopeController` and the rest) and reads observable fields like `mountSymbol`, `parameterModule` and `lduControllerAction`. It also passes the model into `ZPBaselineController`. `RecommendFragment` and `ChannelFragment` use the same field for their own models. The generated `TotpxPageBindingImpl` exposes `setQbwPermutationView`, stores the model in `mQbwPermutationView`, and names its change handlers after it.

The name itself is the problem. Nothing in the logic is wrong. A reader of `qbwPermutationView.cleanRoot(...)` cannot tell it is a model call, and the name reads like a view. The fix is a pure rename to `viewModel`, in the field and in the binding variable, so `setViewModel`, `mViewModel` and `onChangeViewModel…` follow from it.

I'm doing a real rename instead of adding a `viewModel` getter or alias beside the old field. Two names for one object would leave both spellings in use and keep the confusion alive. The field is probably declared in the shared base classes (`ZPPathRes` and `BaseFragment`), so the declaration and the code that assigns it need to change there. That code probably obtains the model and hands it to the binding. Every subclass must switch in the same change, or it won't compile. The binding setter comes from the layout's variable name, so the `<variable>` in the layout XML has to be renamed too. Each `@{qbwPermutationView.…}` expression then becomes `@{viewModel.…}`. The generated BR constant probably changes name with it, and any place that calls `setVariable` with that constant needs a look.

A few details must stay exactly as they are. In `TotpxPageBindingImpl`, variable id 5 is still the only one accepted in `setVariable`. The setter still writes the field before raising the flag, and it still accepts null. Only identifiers move. I also need to check for shadowing now that the field is a common word. In `ZPPixelCore` the lambdas use `v`, `view`, `id`, `type`, `text` and `list`, so none of them hides `viewModel`. Any method parameter or local already named `viewModel` in other subclasses would shadow the field silently, so I'll grep for that. `ZPBaselineController` receives the model as a constructor argument, so its own parameter name doesn't matter.

The other screens not yet touched need the same treatment. I'll search the whole project for `qbwPermutationView` and `QbwPermutationView` in Java sources, layout XML and generated-binding references. The change is only done when none are left. Generated binding classes should be regenerated, not hand-edited, where the build allows it.

For verification, the main check is that the project compiles and data binding generates cleanly with the new variable name. After that, a test or instrumented check should confirm the screens still bind. Opening the detail screen should load the detail after `zvnLoadFocus` fires. Loading more comments should still call `cleanRoot(false, vodId)`. Setting a null model on the binding should still clear texts without crashing. On the recommend and channel lists, refresh and load-more should still call `completeBaseLower(true, false)` / `connectBase(false)` and `loadData(true, false)` / `loadData(false, false)` respectively.